The SDK still talks to its backend over plain http. Login collection, user info, logout, the pay page, order queries, login-success reporting, the award call and install reporting all use http URLs, even though the backend endpoints are meant to be reached over https on the same hosts, ports and paths. Every backend URL the SDK uses should use the https scheme, so that requests and the pay page load over https the same way across the SDK. Nothing else about the calls (parameters, methods, handlers) should change, and the pay dialog and user-centre pages should keep behaving as they do now.

Right now GameSdk builds every backend address as a literal http string. The login-collect call and the user info and logout calls go through SdkUtils.httpRequest. The pay flow sets payUrl to the pay_step1 page. The order query, login-success, award and install calls go through HttpClient.get or HttpClient.post. All of them use the http scheme with port 9000 and a fixed path. Other classes use the same pattern: FGwan's endpoint constants, HttpClient.HOST for user-centre paths, the gamecenter apk link in AccountFragment, and the prefix check in PayWebViewClient.

The need is simply that the scheme is out of date everywhere. The hosts, the 9000 port and the paths stay as they are, so the smallest correct change is to switch each literal from http to https and leave the parameters, the HTTP verbs and the response handlers alone. The code suggests a tidier route of routing everything through HttpClient.HOST. But GameSdk talks to a different vendor host, on both an app and an api subdomain, so that constant does not cover these calls, and adding a second base constant would be a larger refactor than this needs. Asking the app to keep allowing cleartext traffic would also avoid touching the URLs, but that goes the wrong way. So I change the scheme in place.

The part that breaks quietly is PayWebViewClient.onPageStarted. It compares the loaded URL against the pay_step1 prefix to decide whether to hide the dialog header or show the progress dialog. If payUrl moves to https and that prefix check stays on http, the header stops hiding with no error at all, so both have to change together. The same applies to any other place that matches URLs by prefix. I also want to confirm that SdkUtils.httpRequest opens https URLs correctly, probably through a URLConnection that handles either scheme, and that HttpClient does the same. Both still need a look, along with the test backend stub, which has to accept the new scheme on port 9000.

Beyond GameSdk, the FGwan constants (VERIFYUSER, PAYINFO, INGAME, INSERVER, UPDATEURL), HttpClient.HOST and AccountFragment's apkUrl need the same switch so the SDK stays consistent. Any other hard-coded http address in files I have not touched yet should be searched for and updated as well.

For tests, the existing assertions pin the old scheme, so they must move with the code. OfficialSdkTest and AccountManagerViewTest check that the loaded pay URL starts with the https pay_step1 prefix and still carries money, object and token. AccountManagerViewTest and FGwebviewTest expect the mall page at the https user-centre address, and ServiceViewTest builds its page prefix the same way. The direct card-add connection in AccountManagerViewTest also goes to an https loopback address. Together these pin down the scheme of what the SDK loads.